The browse-tasks filter screen no longer builds. The view contract it implements, its presenter and several of the form widgets it uses (the switch rows, radio options, category text input and location picker) have been reworked, and this activity still overrides the old callback names, calls the old presenter methods and widget members, and imports a rounding helper that is no longer available. The screen should compile against the current contract and widget APIs while behaving as before: the same listeners wired, the same slider bounds and selections, and the same values sent when filters are applied.

Right now the activity overrides view callbacks such as hideFilterContent, showTaskTypeOptions, setNoOffersSwitchListener, showCategories, setPriceRangeChangeListener, setRadiusRangeChangeListener and a series of showX methods for radius, price, category and switch state. Each either wires a listener onto a widget or pushes a value into one. It also reads and writes switch state through a switchState property, sets radio options through optionValue, starts the place picker with launchPlacePicker, and rounds slider floats with a roundFloatToInt imported from a math package.

The view interface has been renamed to a different set of callbacks, so none of those overrides line up anymore. I need to map each old body onto its new name: the radio option setup goes under hideContent, the available-tasks switch listener under hideOpenOnlyToggle, the location-type radio group listener under hideTaskTypeOptions, the price slider listener under hidePriceRange, the radius slider under hideRadius, the categories click under hideCategories, the apply button under hideLocation and the reset button under hideLocationMessage. Many of these "hide" names describe listener wiring, which is unclear, but the interface dictates them and I keep the bodies unchanged. The setter-style callbacks become setNoOffersOnly, setPriceText, setRadiusLabel, setOpenOnly, setTaskType, setRadiusCount, setRadiusSelection, setCategorySummary, setPriceOptionCount and setPriceSelection.

One callback goes away rather than being renamed: the no-offers switch listener is no longer part of the interface. Rather than dropping that wiring, I keep setNoOffersSwitchListener as a private function and call it from hideOpenOnlyToggle, so both switches get listeners in the same pass. The loading pair becomes showLoading3 and hideLoading3, which start and stop the loader drawable, and the category input now uses showLoading and hideLoading instead of showDropdownIcon and clearLeadingIcon.

On the widget side, switches take setSwitchCheckedListener and setSwitchState, radio options take setOptionValue, and the location picker is hooked up with attachTo using the same 3001 request code. In showLocation I stop calling refreshPlace after assigning place; that relies on the picker updating itself when place is set, which I still need to check in the widget. For rounding, importing kotlin.math.roundToInt under the alias roundFloatToInt keeps every call site unchanged rather than touching each one, and it is standard library, so no extra dependency is involved. The slider values are option indices, so the NaN case where roundToInt throws should not come up.

The presenter side changes too: the finished-drag callbacks are trackPriceFilter and trackDistanceFilter, the selected task type comes from selectedTaskTypeValue(), and applyFilters now takes noOffersOnly, selectedFilterByTaskType, distanceIndex, minPriceIndex and maxPriceIndex. Since these are named arguments, each must go to the right parameter, with the lower slider value as minimum and the upper as maximum. The presenter and interface are edited separately; I still need to confirm that every abstract member is overridden here and that nothing else calls the old names.

A test should confirm that applying filters passes the rounded radius and both price indices to the right parameters along with both switch states; that setRadiusCount and setPriceOptionCount set the slider max to count minus one, so five radius options give 4 and ten price options give 9; that hideOpenOnlyToggle leaves listeners on both switches; and that setting a location shows up in the picker without a separate refresh.